The test doc comments point to planning notes, with things like "Issue 6 job 9" or "(issue 17)". Those notes mean nothing to someone reading the tests now. They will also go stale. The comments should say only what each test checks, so the tests can be read on their own without that outside numbering.

In PayPagesTest, the class KDoc starts with "Issue 6 job 9:" and then describes the pay pages that open from their routes. Inside the test, the comment on the failed ordering payment ends with "(issue 17)". The same kind of prefix shows up across the other test classes, for example "Issue 4 job 11:" on TokenExpiryTest and "Issue 10 job 3 (the history list):" on LostHistoryTest. These tags track a work plan, not behaviour. So the fix is a text-only pass that removes each reference and keeps the description that follows it.

When the reference is a bare prefix, I drop it and capitalise the next word, so "the pay pages" becomes "The pay pages". When the parenthesis carries meaning, like "(the history list)" or "Issue 6 job 4's pages", I rewrite it so the sense stays, for example "The history list:" and "The pages the order detail opens". In PayPagesTest, both the KDoc and the inline comment lose their tags. No assertions, routes, or bundles change, so nothing new needs testing. The existing tests just have to compile and pass as they do now.